The corp-name lookup still gets its host, port and tokens from the old account-info source. Other callers that build requests to the same server are moving to the shared login-info cache. This lookup should read its connection details from that same place, so every request uses one consistent view of the logged-in session and the old account-info path can eventually be retired.

Right now fetchCorpName subscribes to AccountInfo2.getAccountInfo(application), and on success it passes the AccountInfo2 to requestCorpName. requestCorpName builds the member URL from getHost() and getPort(), formatted with Locale.ENGLISH so the port digits stay ASCII. The config sync task, the meeting file API and the department info code are being switched to subscribing to LoginInfoCache.getInstance(application).observe() and reading LoginInfoModel instead. So this file should do the same. I considered keeping AccountInfo2 here and adapting it, but that would leave two sources for one session and defeat the point.

The change is mostly mechanical. The consumer type becomes LoginInfoModel, requestCorpName's parameter changes, and getHost/getPort become getServerUri/getServerPort. The token headers further down probably need the same renaming to getAccessToken/getJwtToken, as in the other callers, and I need to check that. One thing to confirm is whether observe() can emit more than once. If it can, requestCorpName might fire again on the same emitter. The existing error consumer still forwards failures to emitter.onError. A test should check that the URL uses the cached server URI and port, and that a cache error reaches the subscriber.